The QR detail screen's click listener and its activity are hard to read because of misleading local names. The listener copies its activity field into a local called mContext, so every launch appears to pass a different context than it does. A local called result actually holds a file path. In the activity, openModule takes a parameter named mContext, and the main-json and module-json paths are held in variables called result and moudlePath, the latter misspelled. The names should say what they hold, with no change in behaviour.

In onItemClick, the listener assigns activity to a local called mContext and then passes mContext to AnswerDialog, openModule, startTheHearing and startDoWorkBrowser, while reading activity.downloadItem and activity.dialog from the field directly. Both names point at the same EpaperQRDetailActivity, so the alias only suggests a distinction that does not exist. I'll drop the local and pass activity everywhere. In case 5, result holds the output of PathUtils.getResourcePath, which is then checked with File.exists, so resourcePath is the honest name.

I could keep the alias and rename it to something like context, but two names for one object is the core of the confusion. Using the field directly matches how the rest of the method already reads it. The callees take the activity as an Activity or Context, so passing the field compiles the same as before. The header-row null check, the download-incomplete guards and the default branch keep the same logic.

The same naming issues appear in the activity, so I'll fix them there too. The openModule parameter becomes context, the getMainPath results in openModule and loadData become mainPath, and moudlePath in loadAnswerModules becomes modulePath. While I'm there, I'll remove the redundant (View) cast on findViewById for containerView, since the call already returns a View. openModule keeps its signature types, so the listener's call still matches it. This is a pure rename, so no new test is needed. Existing checks that each module case opens the same screen, and that case 5 shows offline_answer when the resource file is missing, should pass unchanged.